When a quality row in the list gets several change payloads in one update, only the first is considered. Partial updates carried by later payloads are lost, or the row is fully rebound when it need not be. The row should take every payload into account.

In the payload-aware bind of QualityItem, I take the payloads, pick the first with CollectionUtils2.firstOrNull, and treat it as a List of changed keys. If that first element is not a List, or is an empty List, bindFull runs on the CheckableItemHolder. When the adapter merges several notifications into one bind, every payload after the first is dropped. A partial change that arrives second is never applied, and a non-List first payload forces a full rebind even when later payloads hold usable keys.

I want one helper in CollectionUtils2 that gathers the keys from all payloads into a single List. That way the existing instanceof List check and the empty-list fallback to bindFull keep working unchanged. The helper has to handle payloads with no List at all, mixed List and non-List entries, and an empty payloads collection. Each of those probably needs to yield a non-List or an empty List so the full bind still happens. Tests should cover two payloads whose keys are merged, a non-List payload sitting before a List payload, and empty payloads falling back to bindFull.